In LoanJobTest, the Javadoc explaining that 信用贷 asks for credit level 1, a credit card and the credit-card medal, which a new member lacks, sits above repayWaitsForTheProductToArrive. It belongs on the refusal test, so readers get misled about what each test covers.

The comment that explains why a new member cannot get 信用贷 (credit level 1, a credit card and the credit-card medal) currently sits on repayWaitsForTheProductToArrive. That test logs in and asserts that no next activity is started, which is about waiting for the product to arrive, not about eligibility. The test that depends on the explanation is aMemberWhoDoesNotMeetTheConditionIsRefused, which applies for the product named 信用贷 and expects a refusal. The comment was probably attached to the wrong method when the tests were reordered or a test was inserted.

I will move the Javadoc unchanged so that it directly precedes the @Test annotation of aMemberWhoDoesNotMeetTheConditionIsRefused. Rewording it or adding a separate note on the repay test is not needed. No test logic or assertions change, so behaviour stays the same. The only check is that the class still compiles and the tests still pass.